The popup-menu placement code in PlayerActivity uses a local offset named `magicNumber`, which tells a reader nothing about what the value means. Give it a name that says what it is for, so the placement logic is easier to follow and maintain. The popup's position and behaviour must stay exactly the same.

The more-options popup is placed from the anchor's screen rectangle. The threshold is four times `R.dimen.popupMenuHeight`. If `anchorRect.top` is less than that threshold plus the anchor's height, the popup opens below the anchor with `Gravity.TOP | Gravity.RIGHT` at `anchorRect.bottom` minus the offset. Otherwise it opens upward from the bottom, at `displayMetrics.heightPixels - anchorRect.top` minus the same offset. That offset is read from `R.dimen.popupMenuOffset`, but the local variable is called `magicNumber`. It is used in both branches to pull the popup toward the anchor, probably so the menu's arrow lines up with it, so I'm naming it `arrowMargin`.

This is a rename of a local variable only. The dimension resource, the comparison, the gravity flags and the x offset of `anchorV.getWidth() / 2` all stay as they are. Renaming the resource itself would spread into other files, so I'm leaving it. Nothing outside the method refers to the local, so no other code changes. There is no behaviour to pin down beyond a build check.